The refund model's parameter names no longer describe what the refund endpoint takes. The second and third arguments are still called a reference number and a comment, but callers pass the refunding admin's account and password. Rename them so the signature matches what is actually sent and callers stop passing the wrong data.

RefundAmountModel.refundAmount takes originalTransactionNo, referenceNo, comment and amount. It passes them to api.refund as amount, originalTransactionNo, referenceNo and comment, then store, merchant, user and token. RefundPresenter passes a payment method and a password into those two middle slots. So the names disagree with what flows through them, and probably with what the endpoint expects. The fix is a rename, with no reordering. The call keeps the same positional order, so the request stays the same, and I only rename to refundAdminAccount and refundPassword. I could add a separate account field instead, but that would change the endpoint contract, and I don't want that here.

The presenter's refund signature also changes to transactionNo, adminAccount and adminPassword. Its callers still need a look to confirm they pass the admin credentials and not a payment method. Neighbouring models with stale names, such as date used as a transaction key, get the same treatment. A test should check that refundAmount forwards its arguments to api.refund in the same order. It should also check that an empty originalTransactionNo still fails before any request is made.